The class used for inventory entries names its fields tileX, tileY and route, but they hold an item count, an item kind and the item itself. That makes inventory code and tests misleading to read. The fields should be renamed to describe what they hold, and every user should be updated.

MoveTarget doubles as an inventory slot. In dropLoot the item kind goes into tileY, the quantity into tileX and the ItemData into route. Then checks like tileY != 8 or tileX + itemCount > 50 read as if they were about map coordinates. ItemMenuScreen has the same problem: it reads slot.tileX for the count text and the sell quantity cap, and slot.route for the item type. I'm renaming the fields to type, count and item so each one says what it holds. I'm keeping the class itself and its name. Splitting it into a separate inventory class would touch far more code than a field rename.

Because this is a rename, every reader and writer has to move at once or the build breaks. That includes dropLoot, ItemMenuScreen, and the two potion lookups in ActorRulesTest that cast hero.items.lastElement() and take its route. Other users of these fields probably exist elsewhere and still need a look. Behaviour should not change. The existing potion tests, which check hp after takeDamage and takeSkillDamage below the 30 % threshold, should keep passing as they are, reading the potion through item.